Renaming a PDF from the item options sheet reports failure whenever the document has no stored record, even though the file has already been renamed on disk, and the list is never told about it. Adding to favourites can also fire the favourite callback twice. The rename should be reported as a success and passed to the caller whenever the old file is gone, and each favourite tap should trigger the callback once.

In the rename flow, once `File(document.path!!)` no longer exists, the rename has taken effect. Today the code then looks up `documentViewModel?.checkExitsDocument(document.path!!)`. Only if a record comes back does it update `path` and `name`, call `callBack.onReName(document, newPath, name)` and show `txt_rename_success`. Otherwise it shows `txt_rename_failed` and never calls the callback. A file that was never stored locally is therefore renamed on disk but reported as failed, and the caller's list keeps showing the stale path. I can't just drop the lookup, because existing records still need `updateDocument`. So I keep that update inside the null check and move the callback and the success toast after it, so they run either way. I also reword the comment. A test should rename a document that has no stored record and check that `onReName` fires and that the success message appears.

In the favourite handler, `callBack.onAddFavourite(document!!)` sits after the whole if block. When the outer condition holds and the inner one does not, the inner else has already called `onAddFavourite(documentLocal!!)`, so the callback fires a second time with a possibly different object. I move the `document!!` call into an else of the outer condition, so each path calls it at most once. A test should count the callback calls per tap.